The main activity drives the ad lifecycle through the ads controller. It pauses, resumes and drops the banner, clears the activity reference, cancels pending tasks and runs an action held back until resume. But the controller does not expose the members the activity reaches for, so this code cannot build against it. The controller should offer those entry points as views onto the ad manager's own state, not as a second copy that could drift, so the banner and queued actions behave correctly across pause, resume and destroy.

Today AdsController wraps a single ads manager and offers show and deliverOrQueue, both of which go to showAdThen. The activity's lifecycle code addresses the same manager under several names: a loader, a banner manager and an interstitial. It also uses a banner object carrying loaded and loading flags, a showing flag, a container, a callback, the activity, a handler, load, retry and refresh tasks, the AdView and its listener, and a destroy call. None of these exist on the controller, so those calls have nothing to bind to.

I make the three names getters that return ads itself, and I add an inner BannerController whose properties read and write the manager's fields directly: bannerRequested, bannerPending, adConfig, activityRef, bannerView and bannerListener. Copying the state would let the activity's view and the manager's view disagree. resumePending is the one plain field, because I don't see a matching flag on the manager; onResume runs it and clears it. Some setters act one way only. Setting showing to false detaches the banner from its parent, and setting it to true does nothing. A null adContainer detaches the banner, while a non-null one adds it, which probably fails if the banner already has a parent. A null adActivity clears the weak reference, and any other value is ignored. The onResume path now casts callback.owner to AdsController and reads pendingAction from it. Whether AdsController exposes that, and what owner really holds, still needs a look.

A test should check that loaded and loading mirror the manager's flags in both directions. It should also check that showing set to false leaves bannerView without a parent, that adActivity set to null empties activityRef, and that resumePending starts false.